The number field cannot be filled in when its minimum is above the first digit a user types. For example, with a minimum of 10, typing "1" on the way to "15" is refused, so the number can never be entered. Users should be able to type freely up to the maximum, with the minimum checked on the finished value instead.

The InputFilter on the edit text rebuilds the text as it would be after each edit, parses it, and keeps the edit only if the result lies within mMinValue and mMaxValue. The max check works well for each keystroke, because adding digits only makes a number larger: once "105" is over 100, no later digit can fix it. The min check does not work this way. Every multi-digit number starts as a smaller prefix, so any minimum above a single digit blocks input completely. I'm dropping the lower bound from the filter and keeping only input <= mMaxValue. Enforcing the minimum belongs to setValue or validation, which still needs a look to confirm it really happens there.

The TextWatcher currently falls back to 0 when the text does not parse, such as an empty field. Now that values below the minimum can appear while typing, 0 could look like a real entry. I'm using -1 to mark "no number" instead. An edge case is a negative minimum, where -1 might be a legal value, so I should check how mMinValue is used. Tests should show that with a minimum of 10 the field accepts "1" and then "15", still rejects any edit that goes over the max, and that clearing the field sets the value to -1.